Document status values that use underscores instead of spaces, such as a multi-word status written with "_", currently fall through to the NETRAL level and show the neutral styling. They should get the same level as the space-separated form, so that status colours stay correct whatever separator the backend uses.

Today the level is chosen by lowercasing str6 with Locale.ROOT and switching on the result. Any value not listed keeps StatusLevel.NETRAL. The switch cases are probably written with spaces, so an underscore-delimited raw value never matches and silently ends up neutral. The display label is built separately from strValueOf, so I shouldn't touch it. Only the key used for the level lookup needs normalising.

The smallest fix is to replace '_' with ' ' after lowercasing, before the switch. Adding underscore variants as extra case labels would double every multi-word entry. Single-word values like "Disetujui" are unaffected. Values that are neither listed nor matched still stay NETRAL. I'll update the comment to say that underscores are read as spaces. A test should check that an underscored status and its spaced form give the same level, that "Disetujui" still maps to AMAN, and that an unknown value stays NETRAL.